The sliding drawer misbehaves in two places. Released upward short of the threshold, it animates by the wrong distance instead of settling at the middle position. When it reaches the top, the threshold-changed callback reports a margin built from the wrong base. Both should match the drawer's actual positions.

In the release handling, when beyondAction is SLID_STATE_CEN and the drawer is moving up, the code passes midMargin directly as the offset to animateDrawer. That looks like a target margin passed where a relative distance is expected. The drawer has to travel from where it is, drawerParams.topMargin, down to midMargin, so the offset should be the difference between them. Otherwise it overshoots or undershoots depending on where the finger lifted. I should check that other calls to animateDrawer also pass deltas, which would confirm this reading.

In the reachedTop branch, the margin sent to onDrawerThresholdChanged for the CENUP→UP transition adds thresholdOffset to botMargin. The top state's base is upMargin, so botMargin is probably a copy-paste slip from the bottom case. A test should release the drawer upward from several positions above and below midMargin and check that it settles exactly at midMargin. It should also check that the top callback reports upMargin plus thresholdOffset.